When I save the chart as an image over an existing file, closing the overwrite prompt without answering still overwrites the file. That should keep the file, as "No" does. Also, when the image cannot be written (for example, the target folder does not exist), nothing tells the user. The failure should be shown as an error.

In the save-as-image handler, the overwrite check after showConfirmDialog only returns when the result equals NO_OPTION. Closing the dialog gives CLOSED_OPTION, so the code falls through and overwrites. That matches the comment "Only an explicit No cancels", but it is the wrong default for a destructive action. I'll invert the test so anything other than YES_OPTION returns, and update the comment to match. The catch around ImageIO.write is also empty, so a write that fails, such as into a folder that is missing, is swallowed. I'll report it through GuiAlerts.whatAnError with the exception message. That probably brings up an error-type JOptionPane, but I should check.

For tests, I'll factor the click-and-choose-file steps into a helper. The first case closes the confirm window via WINDOW_CLOSING and checks that the existing bytes are untouched. The second case confirms, as before, and checks the file is overwritten. The third targets a missing subfolder and checks that an ERROR_MESSAGE dialog appears and the save finishes once it is dismissed.